The contact-picker result handler in TaskDetailAct stores the chosen contact's JSON in a local variable named `aa`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the request-code 200 branch of onActivityResult, TaskDetailAct reads the "ContactModel" extra into a String called `aa`. It checks that string with TextUtils.isEmpty and parses it into a User with JSON.parseObject. When commitDialog is not null, it passes the user to EditTextAtUtils.resolveAtResult with "#f77500" and reopens the keyboard. The name `aa` hides that the value is the serialized contact. This belongs to a wider cleanup of meaningless names elsewhere, such as `his`, `ll`, `s1` and `bing`, so I want a name that states the content: `contactJson`.

This is a rename only, and it is local to the branch. The intent key "ContactModel", the empty check, the parse and the null guard on commitDialog all stay exactly as they are. No other code refers to this local. A test only needs to confirm that a contact result still inserts the @-mention into commitDialog and reopens the keyboard, and that an empty extra is still ignored.